When a user operation such as registering, updating a user or description, updating the device token, or fetching events gets a server error, the SDK refreshes the token and repeats the operation. If the server keeps failing, this refresh-and-retry cycle never ends, and the caller never gets an answer. Separately, an error body with no "error" object crashes the failure handling instead of reporting anything. Each operation should retry at most once after a refresh, then report the server's error to the caller. An error body without an "error" object should come back as a network error.

Today every operation in UserServiceImpl handles a server error the same way. It reads the publish key from storage and calls InitResponse.getInitializer().initialize(context, appKey, callback). When that succeeds, onTokenRefreshed stores the new token as the request's user id and re-enters the operation. Only a failed refresh reports the error body. Nothing records that a retry has already happened, so a server that keeps answering with a server error drives an unbounded loop of refreshes and requests. The caller's callback is never called.

There are two ways I could bound this. One is a per-call retry flag or counter threaded through every public method, or a field on the service. That would change each operation's signature or add shared mutable state to the service. The other follows from how the retry already works. After the first refresh, the request's user id is exactly the token that the refresh issued. So when a retry is refused, request.getUserId() identifies the refused token. I will pass it to the initializer as an extra argument. The initializer can then compare it with the token its last refresh issued. On a match it reports the refresh as failed, and the existing failure branch reports the error body. TripLoaderImpl and LogoutManager make the same call and need the same argument: the request's user id in the trip loader, and the token argument in the logout flow. Putting the check in the initializer keeps the rule in one place. That initializer overload still has to be written and checked. The existing three-argument form probably has to stay for other callers.

Edge cases. The first server error carries the original user id, which matches no issued token, so a refresh still happens once. If a refresh fails outright, the behaviour does not change. Several operations may fail at once and share one last-issued token. In that case, a second operation refused under the token that another operation's refresh just issued reports instead of refreshing again. That still ends every loop, and each caller gets an answer. I also want to check how long the initializer remembers the last issued token, and whether a later, unrelated server error under that same token should be treated the same way.

The second problem is in handleFailure. Both overloads build a Gson, parse the body as UserResponse, and call response.getError().getErrorCode(). An empty body makes fromJson return null. A body without an "error" object leaves getError() null. Either way, the failure path throws instead of reporting. The other classes duplicate the same parse, each into a different DTO. I will move the parsing into ErrorFactory as createError(Reader). It forwards the code and message of the "error" object and falls back to a network error when that object is missing. Both handleFailure overloads, handleTripsFailure, the trip handleFailure, and LogoutManager.handleErrorResponse then make one call, and the Gson imports go away. The reader is still consumed once, on the single failure path.

The class Javadoc and the retry comment in registerUser should state the new rule: the operation repeats once, and a failed refresh or a refusal of the freshly issued token reports the error body. Two of the other operations' comments point back to that rule and the rest only describe a refresh and repeat, so they can stay as they are.

Tests should cover the following:
- A server error followed by a success calls onSuccess after exactly one refresh.
- Two consecutive server errors give exactly one refresh, then onFailure with the parsed code and message.
- An error body with no "error" object, or an empty body, gives a network error rather than an exception.

These should run through both the DorriBexCallBack and DorriBexEventsCallback paths.